When any zoom listener is registered on the map view, an animated zoom request does nothing. The zoom level never changes, the call reports failure, and afterwards the map seems to ignore every later zoom request. Zooming only works when no listeners are attached. With listeners present, every registered listener should be notified and the zoom should then animate as usual. Apps that observe zoom changes should not lose zooming altogether.

The zoom entry point checks that the current level is above the map's minimum when zooming out, or below its maximum when zooming in. It then claims the `animating` flag with `getAndSet(true)`. Next it takes an iterator over `mapView.zoomListeners`. The animation is only built and started inside the branch where that iterator has no elements. If there is at least one listener, the code touches only the first one (`it.next().getClass()` and `LogHelper.log()`), leaves the block and returns false. So a single registered listener stops the zoom. Any further listeners are never reached. Worse, `animating` has already been set to true and no animator exists to reset it, so every later call fails the `getAndSet` guard. That explains why the map stays stuck.

The notification and the animation were never meant to be alternatives. The fix is to walk every listener in a loop, then always fall through to the existing animation setup: `setZoomFocus`, recording `startAnimationZoom`, and building the `ZoomAnimatorListener` and `ValueAnimator` with the configured short speed. The call then returns true. I keep the animation body exactly as it is and only change the control flow around it. The out-of-range and already-animating cases still return false as before. I should still confirm that `ZoomAnimatorListener` clears `animating` when the animation ends, since later zooms rely on that.

A test should register one listener and then two. It should check that the call returns true, that an animator is started, and that each listener is visited. It should also check that a second zoom succeeds once the first animation ends, and that the no-listener case behaves as it does now.